On the Construction Progress screen there are two related problems with saving a block's stage.

First, choosing a stage and then changing to a different one can leave the first stage's unit count staged. That count then goes to the server along with whichever stage is finally saved, so stages are recorded that nobody actually saved. When the block is picked again, it can also look as if that stage is already recorded.

Second, marking a G+4 block "Completed with all finishings" is accepted even when the fourth floor roof slab is not done. G+3, G+7 and S+7 blocks are already checked for this.

Only the chosen stage should be sent, and G+4 completion should need the fourth floor slab.

Right now, choosing a work category in the fragment clears strValidationMsg and WorkCategory_Value and then writes that category's new unit count into Block_Obj, the working copy that is sent on save. Nothing resets Block_Obj between choices. So if someone picks "Fourth Floor roof Slab", changes their mind and picks "Third Floor roof Slab", the fourth-floor count is still sitting in Block_Obj and is posted with the third. The same stale object also seems to leak across block switches. Re-selecting the block and the stage then shows the stage as already recorded, and the scope checkbox is hidden when it should be visible.

The cleanest fix is to rebuild Block_Obj from Old_Block_Obj, the stored state, each time a category is chosen, before the switch writes the new value. I could instead clear the specific field the previous category set. That would mean tracking which field that was for every stage, and it would be easy to miss one. A deep copy through Gson, serialising Old_Block_Obj and parsing it back into tbl_construction_progress_details, avoids aliasing the two objects without writing a hand-rolled copy method. A plain assignment would make later writes corrupt Old_Block_Obj, which the validations read. Gson copying probably needs the model's fields to be serialisable as they are; that is worth a quick look.

For completion, the "Completed with all finishings" case checks lThirdFloorSlab for G+3 and lSeventhFloorSlab for G+7 and S+7, and its comment admits G+4 has no check. I'll add a check that G+4 fails with "Fourth Floor roof slab not Completed" when Old_Block_Obj.lFourthFloorSlab is null, and update both comments. Separately, UserDistrictsResponseSuccess clears the district strings but not mDistrictsList, so repeat loads can duplicate entries. I'll clear that too.

The test should set up a G+4 block with slabs up to the third floor. Requesting completion must give the fourth-floor toast. Then it should pick the fourth-floor stage, switch blocks away and back, and re-pick that stage; the scope checkbox must be visible. Finally it should save the third-floor stage, wait for the view to refresh, and fetch the stored blocks. V3-1 must not contain "FourthFloorSlab":8.